Several Robolectric activity and fragment tests each carry their own private helper for fetching a RecyclerView row's item view at a position. The copies differ: some scroll to the position first and some do not. I want every test to use a single shared way of getting a row, so that lookups behave the same everywhere. That also stops each new test from writing the helper again.

Right now this test has a private `row(RecyclerView)` that always returns position 0. It lays the list out through `LocalBackend.layout` and calls `findViewHolderForAdapterPosition(0).itemView`. It never scrolls. Other tests have position-taking copies. Some of those call `scrollToPosition` before laying out, and some lay out first and then query the holder. A row that sits off screen can come back with a null view holder in the copies that don't scroll, so the same call acts differently from one test to the next. I'm moving the lookup into one `LocalBackend.row(list, position)` used by all of them, and it should scroll to the position and lay out before asking for the holder.

I'm not keeping a zero-argument wrapper in this file. Every call site here just passes position 0 explicitly. That includes the lookup inside the `idleUntil` lambda, which has to fetch the row fresh each time because the holder may be rebound after the follow click.

HomeCommunityFragmentTest keeps its dialog overload, but that overload now delegates to the shared helper. The shared helper itself still needs a look to confirm that it scrolls and lays out in that order. The assertions stay as they are: the reviewer name, the title, the focus label flipping from "关注" to "已关注", and the follow request body.